When the comment detail screen is recreated, for example after rotation or after the system restores it, a second comment list fragment gets stacked into the container on top of the restored one. This duplicates UI and work. The screen should show exactly one comment fragment across recreation.

Right now the activity always builds a new CommentFragment through newInstance(comment.getId(), "2", true, isComment) and adds it to R.id.fl_container. On a configuration change the FragmentManager restores the fragment it already had in that container. My unconditional add then places a second instance on top. The result is overlapping lists and doubled loading. The `fragment` field also ends up pointing at only one of the two instances.

I'll ask the support FragmentManager for whatever already sits in fl_container with findFragmentById. I'll create and add a new one only when nothing is there. I'm not guarding on savedInstanceState being null, because that would leave the `fragment` field unset on recreation. Looking the fragment up keeps the field valid either way, so other code that uses `fragment` in this activity keeps working. The cast to CommentFragment assumes nothing else is ever placed in fl_container, which probably holds. A test should rotate or recreate the activity and check that exactly one fragment exists in the container and that the field refers to it.